In the communication details screen, the code that loads the comment list and posts replies uses cryptic names: parameters called editid and oterid, and locals called lt, bt and elts. This makes it hard to see that the first two name the request key ("opid" or "peid") under which the question id is sent. It also hides that the lists hold top-level comments and their direct replies. Please rename these so the intent reads directly from the code. Behaviour must stay exactly the same: the same requests, parameters and grouping of comments.

Right now getData takes a string called editid and passes it as the first argument to CommentInformationBean.getData, alongside edbs.getId(). setReply takes oterid and uses it as the key in .params(oterid, edbs.getId()). The comment above setReply already explains that this value is a key name, "opid" or "peid", matching the key used when loading the list. So both parameters carry the same concept, the name of the id key, yet they have two different, misleading names. editid suggests an id value. oterid is unclear. I'll call both idKey and update the comment to match, so the pairing between loading and replying is visible.

Inside the success callback, when edit equals "3", the loop collects comments whose nid is "0" into lt. Then, for each of these, it gathers every comment in bean.getInfo() whose nid equals that comment's id into bt and attaches them with setListsub. The names lt, bt and elts say nothing about this. I'll rename them topLevel, children and comment. This follows the existing note that a comment whose nid points at a child, or at nothing in the list, appears nowhere. The structure is only one level deep, and the names should make that limit easier to notice.

I'm deliberately not touching behaviour. The redundant new CommentInformationBean() that is immediately overwritten, and the children.clear() on a fresh list, are odd but harmless. Removing them is a separate cleanup, and keeping this purely a rename makes it trivially reviewable. Likewise the edit "1" branch and the adapter reset stay as they are. b.getNid().equals(...) would throw if a nid were null. That exists today and the rename doesn't change it.

The identifiers are private, so besides this file I only need to check the call sites of getData and setReply inside it, which pass positional arguments and need no edits. A grep for the old names in the file will confirm nothing is left dangling. For verification, the useful check is behavioural equivalence. The posted form should still contain the question id under "opid" or "peid" exactly as before. With edit "3" and a response mixing nid "0" entries and replies, lists should hold the same top-level items with the same listsub contents, in the same order, as before the rename.